The personal-centre tests cover only the happy path. Nothing checks what the message, download and collection screens do when the server cannot be reached, or when a refresh arrives while the user is scrolling. We need to know four things. A page load that fails at the end of a list can be retried once the server is back. Refreshing a long list while it is being scrolled up brings it back to the first page cleanly. A screen that opens offline shows "无数据" and recovers on refresh. Each collection kind shows its rows again after a failed refresh followed by a working one.

Today the personal-centre tests open each screen against the stub server and only check that pages arrive. The message and download lists scroll to the end and wait for 12 rows. The collection test checks the first ten titles and then the full twelve. The refresh test switches to the offline kind and reloads it. No step runs the app's failure callbacks, and no step refreshes a list that is not at rest. Those are the cases where list adapters and loading flags usually go wrong: a failed load-more that leaves the list stuck, or a refresh that clears data while the RecyclerView is still scrolling through rows that no longer exist.

To cause a failure I point the app at a port where nothing listens, using the `unreachable` helper in `AppTest`, and then point it back. This is better than stopping the stub server. The server stays up for `onServer` reads, and the app goes through its real network-error path rather than a mocked one. The risk is that the switch leaks into later steps, so every test that flips it off must also flip it back. `scrollToEndAfterAFailure` does this itself: it waits until `isLoading()` is false before restoring, then scrolls up a little and back to the end so the load-more fires again.

For the messages page I use that retry in place of the plain scroll. I also add `refreshWhileScrolling` at the end and expect the count to drop back to 10. That helper lays the list out 200 tall at its last row, calls `onRefresh`, and scrolls far up before the answer comes. The downloads page needs more. I want it to open while the server is down, so I cannot use `fromCentre`. Instead I get the centre, make the server unreachable, click `my_download`, and take the next activity. Then I wait for the "无数据" toast, restore the server, and call `onRefresh` directly. After that come the same page checks as before, with the failure retry and the refresh-while-scrolling at the end.

For the collection list, after all twelve titles show, one more scroll to the end should raise "无数据" and leave the twelve titles unchanged. A refresh while scrolling should then show the first ten titles in their original order. This confirms the list reloads from the first page instead of appending to what it already holds.

The refresh test gains a third collected item, `collect(3, 40)`, so that the speech, offline and material kinds each have one row. For each kind I pick it and check its title. Then I reset the toasts, make the server unreachable, refresh, wait for "无数据", restore the server, refresh again, and expect the row back. The reset matters. `toast()` probably reports the latest toast, so a "无数据" left over from the previous kind would satisfy the wait before this refresh has failed. The existing comment says an empty answer installs its own header list, so the real question is whether a later good answer replaces that header for every kind, not only the one the screen opens on.

The final part of that test stays the same: switch to the offline kind, collect another, refresh, and expect 30 then 27. It now reuses the `list` variable instead of casting again. The other feature tests get the same retry and refresh-while-scrolling steps, with toast resets where an earlier toast could confuse a wait. If any of these expose crashes in the app's list handling, the app code will need a look as well.